The wallpaper store's category grid shows only the bundled category names, even after the store has fetched its own wallpaper tags. Opening a category also shows an empty grid, because no wallpapers are ever put into it. Categories should come from the fetched tags, and each one should list the fetched wallpapers that carry its tag.

At present, WallpaperCategoryView fills categoryNames from the bundled wallpaper_categories_name array. WallpaperEachCategoryActivity reads its name from "wallpaper_data" and sets it as the title, but it never fills wallpapers. I mean to read the tags JSON from WpaperConfigService and take the names from data.category. If the tags are absent or the JSON is malformed, I fall back to the bundled array. The activity will read the stored wallpaper list through WallpaperConfigLoader, parse it, and keep only the items whose tags contain the category name. Filtering on the receiving screen keeps the intent unchanged, so the grid still passes just the name.

In the test, the service fetches asynchronously, so it polls with a bounded wait until both the config and the tags are present. It then lays out the grid, checks that the first tile reads "Nature", taps it, and starts the activity from the captured intent. It expects exactly one wallpaper, "Sea". Because the stored list now carries over between tests, the existing adapter test has to re-init the service so leftover tiles do not appear.